The order-checkout fragment's landscape binding class does not fit the androidx data binding base class it extends. Its lifecycle methods have short, unclear names such as i(), q() and s(). They do not match the methods that ViewDataBinding expects to be overridden, so the class cannot build, and the framework could not drive its rebind cycle. The class should implement the standard contract: running bindings, reporting pending work, invalidating, accepting variables and reacting to field changes. Then the layout can be inflated and bound like any other. Its sibling binding classes have the same problem and need the same treatment.

Right now this class extends FragmentOrderCheckoutBinding, and through it ViewDataBinding. It tracks a dirtyFlags long that starts at -1, so every bit is set. One method clears it to 0, one reports whether it is non-zero, and one sets it to 1 and then calls y(). The constructor wires the views and the optional shimmerDeliveryBinding child, calls C(root), and then calls s(). The behaviour is sound, but the names are not the ones the base class declares. @Override on i() and q() therefore has nothing to override. The calls to y() and C() probably do not resolve against the library either; the members it offers for this are requestRebind() and setRootTag(). I also need setVariable and onFieldChange, which the base class leaves abstract and which this class currently lacks.

I will rename rather than add bridging wrappers. Wrappers would keep the unclear names alive and split the lock-guarded flag logic across two places. The comment on dirtyFlags has to be updated to match. I keep the bodies as they are: the synchronized blocks stay, invalidateAll still assigns 1 rather than OR-ing a bit, and setRootTag followed by invalidateAll stays last in the constructor, after the child binding is assigned. This layout has no variables and no observable fields. So setVariable just returns its local flag, and onFieldChange handles no ids and returns false. setVariable needs the Nullable import.

The same renames apply to the portrait checkout binding, the info-message variants and the goods-info bindings. I will go through each of them so the project compiles as a whole. A test should build the layout and check three things. First, hasPendingBindings() is true right after construction. Second, executing pending bindings makes it false. Third, invalidateAll() makes it true again. It should also confirm that binding succeeds when slot 2 is null and the shimmer child stays null.